The "what's new" bottom sheet shown after an app update has nothing in it. The sheet opens, but the ConstraintLayout inside is empty, so users see a blank panel and have no way to read the news or acknowledge it. The sheet should show the news items one page at a time with a title and a description, a page indicator, and a full-width acknowledgement button that records the acknowledgement and closes the sheet. The sheet should keep the same height as the user swipes between pages. The home screen should also show the sheet once the current station is known.

Inside UpdateNews there is already a pagerState from rememberPagerState, a PageIndicator composable, text styles, measured heights heightTitle and heightDescription, an onUnderstoodCLicked callback, an isDismissed flag, and button content in updateNewsButtonContent. The ConstraintLayout inside the ModalBottomSheet sets its padding but has no children, so none of this reaches the screen. The sheet has no content because nothing has been placed in it yet.

I plan to fill that ConstraintLayout with three references: a HorizontalPager, the indicator and the button. Each pager page is a Column with the title and the description, spaced by spacingLg. I size each Text with the precomputed heights instead of letting it wrap its content. Those heights are probably the largest across all items, so every page has the same height and the sheet does not resize while the user swipes. I will say this in a comment, because the fixed heights look arbitrary without the reason. Since the layout is already a ConstraintLayout, I link the parts together there rather than wrapping them in another Column. The pager sits at the parent's top. The indicator goes spacingXl below the pager and is centered horizontally. The button goes spacingXl below the indicator and is linked from start to end with Dimension.fillToConstraints so it spans the full width. The indicator takes updateNewsUiList.size and pagerState.currentPage. The button's onClick calls onUnderstoodCLicked() and then sets isDismissed to true, which probably drives the existing animated dismissal.

Edge cases: the page lambda indexes updateNewsUiList, so the pager's page count has to match the list size. I still need to check how rememberPagerState is set up. An empty list would also give an indicator with zero dots, so I need to check whether the sheet can ever open with no items. The imports for Column, height, HorizontalPager, Button, Text and Dimension need adding.

Elsewhere, HomeActivity has to call UpdateNewsRoot. I will call it only when mainState.currentStation.name is not empty, and leave the decision to show the sheet to UpdateNewsViewModel. A UI test should check that each page shows its title and description, that swiping changes the selected indicator page, that the sheet height stays the same across pages whose text lengths differ, and that tapping the button calls the callback and dismisses the sheet.